Loan type is passed around as bare integers, 0 for internal and 1 for external, across the loan process, the verification service and their tests. This makes the code hard to read and easy to get wrong. The values should come from one named definition so every caller agrees on their meaning.

Today the process test for loaning copies sets inTipoEmprestimo to a literal 0, and readers have to know that this means an internal loan. The other places that handle loan type have the same habit. EmprestarExemplaresProcess defaults tipoEmprestimo to 1 and compares against 0 and 1. VerificarEmprestimoService branches and switches on the raw numbers. Whenever those numbers drift apart, nothing catches it. I'm putting named constants for internal and external loan types on EmprestarExemplaresService, because that service is the loan operation, and EmprestarExemplaresProcess already depends on it.

This test needs the service import and TIPO_EMPRESTIMO_INTERNO in place of the 0. The constant has to keep the value 0, since the switch in VerificarEmprestimoService uses these values as case labels, so they must be compile-time int constants. Its semantics do not change. The test still runs an internal loan, and it should keep doing so.